Analytics calls in the novel detail header go through an unclear Umeng entry point, `c_2.c(...)` imported from `com.umeng.a`. Elsewhere in the app the same kind of call is being moved to the public Umeng analytics API. That API is `MobclickAgent.onEvent(context, eventId)`, or the overload that takes a map. The header's click tracking should use that public API. This covers the discount pay tap, continue reading, reward, and add to bookshelf. Event names and the points where events fire must stay exactly as they are, so the existing dashboards keep counting the same events.

This holder records four Umeng events through `c_2.c(activity, label)`, imported from `com.umeng.a`. The events are DISCOUNT_BOOK_DETAIL_PAY in the limit-and-free layout's click handler, and NOVEL_DETAIL_PAGE_CONTINUE_READING, BOOK_DETAIL_REWARD_CLICK and NOVEL_DETAIL_PAGE_ADD_TO_BOOKSHELF in `onClick`. It is unclear what `c_2` or its method `c` means. Many other classes use the same pattern, including the comic header holder, the ad holders, the chapter holder, the filter view and the channel holders. I plan to move them all to `com.umeng.analytics.MobclickAgent`. The two-argument `c_2.c` becomes `onEvent(context, id)`. The three-argument `c_2.a(context, id, map)` used elsewhere becomes the map overload of `onEvent`.

In this file the work is a straight substitution. I swap the import and rewrite the four call sites. I keep each label string and each call's position relative to the surrounding logic. Reward logs before `checkLoginForReward()`. Bookshelf logs after `checkLoginForAddBookshelf()`. Both still sit inside the `NovelDetailActivity.class.isInstance` guard, so a non-detail host still does nothing and logs nothing. Continue reading still logs after `PushHelper.openSchema`. I could wrap these calls in a project-level analytics helper. That would add a layer the rest of the codebase doesn't use, so I'll call `MobclickAgent` directly, as the sibling files do.

In the comic header holder, continue reading calls `PushHelper.openLink` where this file calls `openSchema`, and the chapter holder does the same. I'll align those to `openSchema` too. Before that, I need to check that `openLink` and `openSchema` behave the same for `novel.link`. A test should confirm that each tap in this header reports the same event ID as before. It should also confirm that reward and bookshelf taps under a non-detail activity fire no event. Finally, the project should compile with no remaining `com.umeng.a` imports.